Today's class list on the dashboard is a static set of plain text lines. Each line shows start–end time, subject name, lecture type and room. Nothing shows which class is running now or which ones are already over, and the list does not change as the day goes on unless the screen is rebuilt. I want the dashboard's today section to track the time of day. The class in progress should be marked as live, finished classes should be dimmed, and this should update by itself while the dashboard stays open. The "No class scheduled" message for an empty day should stay as it is.

Right now ListItemsLambda loops over state.todaySlots. For each slot it casts the item to TodaySlotDisplay and builds a string from startTime, endTime, cleanName, lectType and an optional room. Each string becomes its own text item with no key. Those rows have no idea of the current time, so there is nowhere to show a live or past state. Because each row is a separate keyless item, they would also not share a clock.

I'll replace the per-slot loop with one keyed item, "today_slots". Its composable body holds the clock and draws all the rows. The body remembers an int state seeded from ValueSource.current(), which I take to be the current minute of the day, using the composer's G/b0 remember pattern. It launches an effect keyed on a constant, so it runs once per composition and isn't restarted. The effect runs PeriodicCounterUpdater against that state, and the updater advances it every 30 seconds. The rendering goes to AttendanceUiLambda variant 5, which gets the slots and the minutes state. That component already appears to know how to draw slot rows, so it can decide live versus past without ListItemsLambda re-implementing formatting. The TodaySlotDisplay import goes away here. I still need to check that variant 5 really expects a list and an int state, and that the state returned by intStateOf can be cast to the MutableIntState the updater takes.

Edge cases: an empty day still shows "No class scheduled", and I'll keep that branch unchanged. The single item gets rendered even then, so AttendanceUiLambda has to cope with an empty list. Slots spanning the boundary minute need the comparison checked. Tests should fix the clock, likely through the clock source the tests reset, and assert that the running slot is marked live and earlier ones dimmed. They should also check that the home tab still shows its usual texts, such as "NEXT CLASS".